The two-button dialog composable builds its layout from cryptically named constants for its default vertical arrangement, the column's horizontal alignment and the button row's arrangement and alignment. Nobody reading the code can tell which layout each value means, so it is hard to review or change safely. The same values appear across other screens too. I want the dialog to state these choices in Compose's standard, readable layout vocabulary while keeping the rendered result and the public signature exactly as they are now: content centred vertically by default, centred horizontally, and buttons laid out from the start at the top.

Today `showTwoButtonDialog` resolves its defaults inside the `endDefaults` block. When `arrangementDefault` is set, `actualArrangement` becomes `d_2.e`. The column's `horizontalAlignment` is `v0.a_2.a_3.n`, typed as `v0.b_2.a_2`. Further down, the button row builds its `MeasurePolicy` through `m1_2.a(d_2.a, v0.a_2.a_3.j, restartComposer)`. None of these names says what it does. To learn that the dialog centres its content, or that the row starts at the leading edge and aligns to the top, you have to chase the definitions. That is the whole problem: the behaviour is fine, but the intent is hidden.

Compose's public API already has names for these layouts, and the sibling files I am touching map the same constants in the same way. `w.d_2.a` becomes `Arrangement.INSTANCE.getStart()`, `w.d_2.c` becomes `getTop()`, `v0.a_2.a_3.j` becomes `Alignment.Companion.getTop()`, and `v0.a_2.a_3.n` becomes `getCenterHorizontally()`. For this dialog the default `d_2.e` is meant to be `Arrangement.INSTANCE.getCenter()`. So I will spell out `Arrangement` and `Alignment` directly at the use sites. I will also type the local alignment as `Alignment.Horizontal` rather than the opaque `v0.b_2.a_2`.

I will not touch the signature of `showTwoButtonDialog`. Its `verticalArrangement` parameter keeps the type `w.d_2.k_2`, and so do `actualArrangement` and `restartArrangement` in the restart block. Changing the parameter type would ripple into every caller and into the restart lambda, which is more than this cleanup needs. Once the bare `w.d_2` import goes away, those three references must be written fully qualified as `w.d_2.k_2`. I also need to confirm that `b9.d_2.K` is unaffected. It is a different `d_2` in another package, already written qualified, so removing the import should not touch it.

There are a few edge cases, mostly about types. First, `Arrangement.INSTANCE.getCenter()` is now assigned straight into a variable of type `w.d_2.k_2`. I still need to check that the return type of `getCenter()` is assignable to that type. If it is not, the compile will fail and I will need a different default expression. Second, the new `Horizontal` local feeds whatever column policy builds the dialog's column. I need to check that this consumer accepts `Alignment.Horizontal` in the same way it accepted the old typed value. Third, importing `Alignment.Horizontal` by its simple name is fine here because nothing else in the file uses a `Horizontal` from `Arrangement`. Some sibling files have to disambiguate this themselves.

The skip path must stay exactly as it is. The `(dirty & 0x5b6db6db) == 306783378` check, the `0x5b` mask on `dirty1`, the slot-shifting comment about moving the arrangement bits, and the restart block all keep their current logic. Only the values fed into layout change their spelling, so composition keys and group ids such as `693286680` and `-1323940314` stay as they are. Other files that use the same constants need the same treatment. The row-policy call and the column alignments in the onboarding, order history and option row screens are part of that set. There are probably more screens beyond those.

A test should pin down the visual behaviour rather than the expressions. With no `verticalArrangement` passed, the dialog's content should still be centred vertically within the column. The heading, subheading and icon should be centred horizontally. The two buttons should still sit in a row that starts at the leading edge, aligned to the top, with the dimension-resource padding on both sides. A Compose UI test that asserts node positions, or a screenshot comparison against the current rendering, would catch it if any mapped constant turns out to differ from the old one. A second case that passes an explicit arrangement should confirm that the caller-supplied value is still honoured.